Two tests in WorkoutJobsTest open the stored unassigned workout the same way. Each queries it from the workout DAO, builds WorkoutActivity for it, clicks the start button and waits for the player's intent. The duplicated block makes the tests longer and harder to read, and any change to how a stored workout is opened and started has to be made twice. I want that shared setup written once so both tests, and any later ones, start the player the same way.

Right now doingTheWorkoutInThePlayerStoresItsLog and the later video-url test each carry the same sequence. They query queryUnassignedWorkouts(null) through the resolver, take firstFromCursor, build WorkoutActivity with createIntent(app, stored), click start_workout_button, and waitFor peekNextStartedActivity to be non-null. The first test then calls getNextStartedActivity into a local intent and checks its component. The second passes getNextStartedActivity straight into Robolectric.buildActivity for ExerciseScreenActivity. The only real difference is what happens with the intent afterwards.

So I'll pull the shared part into a private helper that returns the next started intent. Callers then do their own thing with it: the first test asserts the class name, the second builds the player. I'm returning the Intent rather than the built player activity. The first test inspects the intent before building anything. A helper that built the player would not fit it. The helper keeps throws Exception because waitFor needs it.

One ordering detail matters. In the second test, the resolver update that sets video_url on screen s-1 has to stay before the helper call, because the workout is read from storage inside the helper. Keeping that update first preserves the current behaviour. The workout activity was only a local in both tests and isn't used after the intent is taken, so nothing is lost by moving it inside the helper. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.